The Javadoc comments on the constants in BuildConfig (DEBUG, APPLICATION_ID, BUILD_TYPE, VERSION_CODE, VERSION_NAME) are written in Russian. The rest of the team reads English, so the comments should be in plain English to keep the class understandable and consistent.

BuildConfig is a small final class holding five constants: DEBUG set to false, APPLICATION_ID, BUILD_TYPE set to "release", VERSION_CODE 4 and VERSION_NAME "4.0". Each one has a one-line Javadoc, and all five are in Russian. The values themselves are fine. Only the documentation is the issue, because English readers can't follow it. So I'm translating each comment into a short English phrase that matches its constant: whether this is a debug build, the application id, the build type name, the version code, and the version name.

I'm keeping the comments terse and changing nothing else. The field names, types and values stay exactly as they are, so runtime behaviour doesn't change and there is nothing for a test to pin down beyond the project still compiling. I'm not rewording or expanding the docs further, because that would go past a translation. Other Russian comments elsewhere in the project probably need the same treatment, but that is separate from this class.